The plan selector's loading action is built on types the subscription code no longer uses consistently. These include a custom suspend-flow wrapper, the old ObjectState loading and loaded states, an untyped state holder that needs casts, and an analytics service that has to be cast before tracking. Because of this, the plan selector can't easily be exercised end to end. The selector should still load the market plan and tax regions and record the screen view. Its behaviour should be checked for a US customer, who gets plan and tax-region choices and can change the selected plan. It should also be checked for a UK customer, where prices include tax and no region is offered.

Today choosePlanAction first resets planState to a loading content and tracks a "choose plan" screen view, casting services.analytics to CompositeAnalyticsListener to do so. It then stores the pending destination and builds two SuspendFlow instances, one from planCollector and one from taxRegionLoader. It combines them, and when the built selection is non-null it writes it as ObjectState.LoadedState. planState is a raw StateHolder, so selectPlan also casts around ObjectState.

Both planCollector and taxRegionLoader are already FlowCollector extensions, so plain kotlinx flow builders fit and the wrapper can go. With ServiceHolder exposing analytics typed as CompositeAnalyticsListener, the cast disappears. With planState typed as StateHolder<PlanSelectorContent>, the view model's state reads come out typed. For the states I switch to the app.di5 LoadedState, and to the app.di5 object used for the not-yet-loaded state, whose name, ThemeConfig, is unclear. The content model moves into app.subscription.model next to PlanSelection, and the view model and builder need the matching imports. taxRegionLoader also moves to the repository's getPlanOverview and checks for ApiSuccess.

Some behaviour has to stay the same. The state must reset before the analytics call. pendingDestination must be set before loading. combine emits only once both flows have produced a value. A null selection, for example after a failed tax-region fetch, leaves the loading state in place. selectPlan must still do nothing unless the state is loaded. A Robolectric test should pin all of this down. For en-US with plan "us-club-pret-plan", it checks that plan id, the regions NY and DC, pendingDestination, the "choose plan" event, and that selectPlan("other-plan") updates selectedPlanId. For en-GB with a null plan id, it checks for an empty region list and an empty selectedPlanId.